On the slide-to-right control, the highlighted trail shows up on any tap inside the view, even when the tap misses the knob and no drag can start. It then stays visible. The trail should appear only when a touch lands on the knob. Separately, creating the view from code with only a Context does not give the same setup as creating it from XML.

In onTouchEvent, ACTION_DOWN makes parent_bg visible before it checks anything. Only after that does it build rectF from mFirstChild's screen location and test whether the raw touch point falls inside. When the touch misses the knob, the method returns false, so no further events of that gesture reach this view. The trail has already been made visible, though, and nothing in that path hides it again. The fix is to move the setVisibility(VISIBLE) call inside the rectF.contains branch, next to the processTouchEvent call. I could instead hide the trail in the miss path, but that would let it flash briefly. Moving the call also keeps the early-return structure as it is. I'll update the initial-state comment after the layout listener to say "on the knob".

Separately, the one-argument constructor calls super(context, null). That skips this class's two-argument constructor and whatever setup it does. Calling this(context, null) instead routes construction through it. A test should check that a DOWN event outside the knob leaves parent_bg GONE, and that one on the knob makes it VISIBLE.